In the info center list, coming back to the screen reloads everything already shown plus one more page, but the next "load more" afterwards asks for a page that overlaps rows already on screen, so messages repeat in the list. After a resume reload, scrolling to the end should fetch only the rows that follow the ones shown, so each message appears once.

Today, a resume load in InfoCenterFragment asks for page 1 with a limit of dataList.size() plus limit (4 entries with a limit of 50 gives 54). When the server returns data, the callback sets page to 1 and limit to 15. The next load-more then probably asks for page 2 at 15 rows, which is rows 16 to 30, and those are already among the reloaded rows. That overlap is what duplicates messages. The comment on limit also describes this "becomes 15" rule, so it has to change too.

I'll compute the resume size once, before building the URL, as a final local, and reuse it in the callback so the page size becomes exactly what was requested. Page 2 at that size then starts right after the reloaded block. The sibling fix in OrderTabListFragment instead sets page to the row count divided by limit. Here that would misalign whenever the reloaded count isn't a multiple of the limit: 54 rows at 50 gives page 1, so load-more would ask for rows 51 to 100 and repeat 51 to 54. Sizing the page to the resume request avoids that. The cost is that the page size grows with each resume (54 rows at 54 asks for 108). If the request fails, limit stays unchanged, as before. A test should reload on resume, scroll to the end, and check that every row appears once, in the server's order.